The live TouBao betting screen reaches shared singletons (the bet configuration in ZodiacOrder, the current user in UserLiveData, and the currency icon loader in ImageLoader) through `.instance`-style accessors. Other game screens and view models already use `ZodiacOrder.getConfig()` and `UserLiveData.getInstance()`, and the project is settling on one way to reach each of these objects. This screen should use the same forms as the rest of the game code, so it stays consistent and keeps building as the singletons' API is unified. Chip limits, balance checks, anchor blocking and balance display must behave exactly as they do now.

The fragment reads bet configuration through `ZodiacOrder.instance.config`. It does this in several places: the chip limits for the custom-chip dialog (defaults 2 and `Long.MAX_VALUE`), the `max_bet_amount` cap in the bet-item click path, the coin list used to pick chip icons and colours, the random mock coin, and the selectable coin list in `initCoin`. It reads the user through `UserLiveData.instance`. That covers the balance passed to `GameBetUtils.validateBet`, the anchor check, the balance comparison, the show_id comparisons for the last-betting cache and for follow orders, the balance observer and `updateBalance`. The currency icon is loaded through `ImageLoader.instance.loadCurrencyIcon`.

The rest of the game code reaches these objects differently. `BoardGameViewModel` already calls `ZodiacOrder.getConfig()` for its max bet amount. `SeDieLiveBetsFragment` already uses `UserLiveData.getInstance()` for its anchor check. `BetConfirmFragment` uses yet other forms, `ZodiacOrder.config` and `UserLiveData.get()`. I want one accessor per singleton across all of these: `ZodiacOrder.getConfig()`, `UserLiveData.getInstance()`, and `ImageLoader.loadCurrencyIcon` called directly on the object. The other files get the same treatment. That includes `GsonHolder`, whose `getGson()` and `instance` uses become `GsonHolder.gson`, and SeDie's `is_locking()` call becomes the `is_locking` property read that this fragment already uses. I expect the older accessor forms to go away once everything moves, so any call site left behind would probably stop compiling. The remaining callers across the project still need a look.

I could add compatibility properties on the singletons so `.instance` keeps working. That would preserve the split this work is meant to end. The forms other files already use are the obvious target, so I'm moving the call sites to them.

This is a mechanical rename, and behaviour must not move. The null-config fallbacks need to stay exactly as written:
- `min_single_chip` falls back to 2 and `max_single_chip` to `Long.MAX_VALUE` through the `Ref.LongRef` pair.
- `max_bet_amount` falls back to `Long.MAX_VALUE`, so there is no cap without config.
- The mock coin falls back to 2 when the coin list is null or shorter than the drawn index.
- `initCoin` leaves `mCoin` unchanged when nothing is marked selected.

The check order in the click path matters too: anchor first, then locked round, then balance, then max. An anchor still sees the anchor message even when the round is locked or the balance is short. A missing user still counts as balance 0.0, and a null show_id still compares as written. The observer on `UserLiveData` keeps using `this` as its owner; I'm not changing lifecycle handling as part of this.

The edits only touch the receiver expression, so the surrounding comparisons and elvis defaults stay character-for-character the same. I should check that `getInstance()` returns the same LiveData object that `.instance` did. Otherwise the balance observer and `BoardGameViewModel`'s balance update, which sets the value again after mutating it, would be talking to different objects. I also need to confirm that `ImageLoader.loadCurrencyIcon` accepts the nullable `ImageView` returned by `findViewById`.

For tests, the main gate is that the game module compiles with no remaining `.instance`, `.get()` or `getGson()` uses of these singletons. Beyond that, a test should pin down the following:
- With a null config, the chip dialog range is 2 to `Long.MAX_VALUE` and no max-bet toast appears.
- With a configured `max_bet_amount`, a larger coin triggers the exceed message.
- An anchor user gets the anchor toast regardless of lock state.
- A balance update pushed through `UserLiveData.getInstance()` refreshes `tvBalance`.
- The user's own non-follow orders in the room feed are still skipped when drawing coins.